The skill factory picks a player's element skill by switching on bare numbers 1 to 5, and passes bare 3 and 4 as the water and fire kinds to the spray skill. It should use the element type definitions the project already has, so the mapping stays correct if those values change.

Right now the switch on `first` matches the literals 1 to 5 for metal, wood, water, fire and earth, and builds `SkillLeiDian`, `SkillTuCi`, `SkillPenShe` or `SkillFeiShi`. Water and fire both build `SkillPenShe` with the literal 3 or 4 as its kind. Nothing ties these numbers to the element types `Player` already declares as `playerSkill_type_jin` through `playerSkill_type_tu`. If those values ever drift, this factory silently hands out the wrong skill. The labels only explain the meaning through the Chinese comments.

I'll switch the case labels to the `Player.playerSkill_type_*` constants. Case labels need compile-time constants, so those fields have to be static final, which still needs a check. For `SkillPenShe` I'll pass the `shui` and `huo` names instead of 3 and 4. I still need to confirm that those names resolve in this class and hold the same values that `SkillPenShe` expects for water and fire. Behaviour should not change. A test should check that each value of `first` still yields the same skill class and the same `SkillPenShe` kind as before.